The seller filter popup keeps its own category group and category child types, each with its own list adapter. Other category popups on the seller list screen probably repeat this work. I want the group list and the child list in this popup to use one shared category item type and one shared list behaviour, in the same style as the other popups. Highlighting must stay as it is: the chosen group is marked by its position, and the chosen child by its id. This stops the near-copies from drifting apart.

Today SellerFilterPopup holds an ArrayList<CategoryGroup> shown through GroupCategoryAdapter, and an ArrayList<CategoryChild> shown through ChildCategoryListAdapter. The groups come from getSellerFilter().categoryGroups on the application object. The child list starts empty, gets filled when a group is picked, and is reset to a fresh empty list when nothing is selected. The two adapters do nearly the same job, which is to render a name and highlight one row. Only the way they decide which row is selected differs.

I will move both lists to CategoryItem. The group list uses CategoryAdapter, which highlights by index, and the child list uses ChildCategoryAdapter, a subclass that overrides isSelected to compare cid with the stored selected id. Both get style mode 1, the popup style. I prefer one base adapter with an overridable isSelected over two parallel classes, because the only real difference is the selection rule. The empty-reset branch must now build an ArrayList<CategoryItem> so that it still matches setData.

Other code has to agree with this. The categoryGroups field on the seller filter must be typed as CategoryItem, and whatever fills the child list from the chosen group needs a look so it hands over CategoryItem lists too. The child comparison calls equals on cid, so an item with a null cid would throw. I should check that parsing always sets it. A test should check three things: the right group row is highlighted by index, the child row whose cid equals selectedChildId is highlighted, and clearing the selection leaves an empty child list without errors.